The sign-in request in SSO hardcodes its authentication portal parameters as inline string literals: the association handle, the page id and the "en_IN" language. These values are scattered and easy to get out of sync with other places that use them. They should come from the app's shared constants, so that portal configuration lives in one place.

Right now SSO builds a requestParameters Bundle and fills it with three literal key/value pairs. The keys are "openid.assoc_handle", "pageId" and "language". Both the handle and the page id are set to "amzn_distribution_in", and the language is "en_IN". The need is maintainability. These identifiers are portal configuration, not logic, and leaving them as bare strings means any change to region or locale has to be hunted down in method bodies. The app already has an AppConstants class, so I'll reference named key and value constants from there instead of adding a private constants block in SSO. That keeps all portal settings in one place that other code can share.

The constants themselves live outside this file, so I need to make sure AppConstants defines all six with exactly the current strings. Otherwise the request the portal receives changes silently. Nothing else in the method should change; the "progressbar_state" option stays as it is. A test should pin down that the Bundle still contains these three keys with these exact values.